When a track finishes, the player should move on to the next one, and keep doing so for every later track. Today automatic advancing only works once: later tracks stop at their end. When it does advance, the notification still shows the previous track's title and artist. Turning repeat on or off can crash the screen after a finished track has released the player, and the repeat setting is lost as soon as a new track starts. Playback should continue track after track, with a correct notification and a repeat setting that always applies.

The completion listener is an anonymous object passed straight to mediaPlayer.setOnCompletionListener in onCreate, after the first playMusic call has built that player. Every later playMusic call creates a fresh MediaPlayer through MediaPlayer.create and attaches nothing, so only the first track auto-advances. In the non-shuffle branch the handler also calls playMusic(musicNumber + 1) and only increments musicNumber afterwards. The notification built inside playMusic therefore reads the old index. The same goes for looping: loopMe and noLoop write isLoop and then call setLooping on mediaPlayer without a null check. The existing comment says this throws after a completion without shuffle has released the player, and a new player never picks up isLoop.

I want the listener to be a field so playMusic can attach it to every player it creates. I could instead re-register it inside the completion handler after each playMusic call. That misses players created elsewhere, probably the next and previous buttons and the shuffle path, so I'd rather put it at the single creation point. On the very first playMusic call the field is still null, and onCreate attaches the listener right after by assigning the field inline. In the same spot I apply setLooping(isLoop), so the repeat state carries over. In the handler I increment musicNumber before calling playMusic(musicNumber), which matches the wrap-around branch. loopMe and noLoop keep updating isLoop but touch the player only when it isn't null.

A Robolectric test should describe each track's duration to ShadowMediaPlayer, open the activity on a stored index, and idle the main looper for the track length twice. Then it should assert that musicNumber advanced twice. It should also check that the collapsed notification view shows the new track's name, and that toggling repeat after a completion doesn't throw and is reflected on the next player.